Code that reads and writes the app's stored preferences goes through a helper with an unclear name, a_2, that sits in an unrelated android.support.v4.media.session package. Its single-letter methods (k, q, h, r, t, u, v) give no hint of what they do, and several of them seem to store a string in nearly the same way. This makes the app-details callback, the dashboard and the tests hard to read and easy to get wrong. Preference access should live under the app's own package, with plain, descriptive operations. Every stored key and value must stay exactly as it is today.

Today, when `AppDetailsCallback` gets a successful response with code "505", it calls `a_2.q(context)` to wipe the stored preferences, shows the message, and goes to `AuthActivity`. On the success status it stores the marquee text, the mobile number, the Telegram link under "phoneNumber2", the WhatsApp number, the email and three banner images. To do this it uses `a_2.u` once, `a_2.r` four times and `a_2.t` three times. The dashboard also calls `a_2.v`. The tests read everything back through `a_2.k(...)` and `a_2.h(...)`. Nobody reading the code can tell whether r, t, u and v differ. The tests read some of those keys back with `getString`, so they are probably all plain string writes and can collapse into one operation.

My plan is a `SharedPrefs` class in `com.zenvonex.matka.shareprefclass` with four methods: `get` returns the preferences, `putString` stores a value, `clear` empties them, and `getToken` reads the sign-in token. Then I switch every caller over. I could keep `a_2` and only add well-named wrappers around it, but that leaves two ways to do the same thing and keeps the misleading package. Moving the callers is cleaner. Before merging r, t, u and v, I still need to check whether any of them commits rather than applies, or trims its value, because that decides whether one `putString` really keeps the current behaviour. The key names must stay exactly the same. That includes the misleading "phoneNumber2" key, which holds the Telegram link. The "+91" prefix also stays on the mobile and WhatsApp numbers and nowhere else, and the comments describing that stay accurate.

Other callers have to move in the same pass. `DashboardActivity` reads "marTxt" and "userName" and writes "userName" and "ClientMail". `StartAndLogInTest` and `DashboardTest` use `a_2` throughout, and there are probably more call sites in files I haven't changed yet. Once nothing imports `a_2` any more, I'll check whether the class can be deleted.

The tests should pin the exact stored values after app details load: "+91901" under "whtappNumber", "chan" under "phoneNumber2" and "c" under "posterImages3", along with the move to `DashboardActivity`. They should also show that the "505" path leaves no "SignInToken" behind and goes to `AuthActivity`. Login tests should confirm that `getToken` returns the newly issued token, and that logging out makes it null.